ArchiDailyPanel has two clumsy spots. The close-button placement uses an empty if-branch with the real work in the else. The tap handler copies the row index into a redundant local. Both make the code harder to read. Clean them up without changing any behaviour.

When the panel sets up its close button, it places it and then checks BaseContainer.titleBarImage. If the image is set, the branch does nothing. Only the else shifts closeButton.posY down by 19. The stray semicolon after the if reads like a bug even though it isn't one. I'll flip the test to titleBarImage == null with the 19 px shift as its only body, so the no-title-bar case still moves the button and the other case still leaves it alone.

In the pointer handler, index already holds the computed row, and the code has checked it against 0 and archiList.size(). Copying it into row adds nothing. I'll use index directly for elementAt and for the byte cast passed to sendArchiAction. index isn't reassigned between the check and those uses, so the value is identical. It's the same kind of tidying going on in ChatInputScreen, MessageBox and CacheUtil. A test should confirm two things: the close button's posY differs by 19 depending on titleBarImage, and tapping a READY row sends that row's index with action 1.